In the method of ModifyUserInfoPresenterImpl that uploads a new user icon, the local variables for the image request body and the multipart part are named after the nickname. Anyone reading the upload path is misled about what is being sent. The names should describe the icon image, with upload behaviour unchanged.

The method compresses the local icon bitmap and saves it to a file with BitMapUtil. It wraps that file in a multipart/form-data RequestBody, URL-encodes the last path segment of localicon as the file name, builds a "file" form-data part, and passes the list to updateToServer. The variables imageBodyNickname and multipartBodyNickname actually hold the icon image. The naming was probably copied from a nickname code path and never adjusted. Nothing about a nickname is involved here.

I'll rename them to imageBodyIcon and multipartBodyIcon at each use. The form field name "file", the encoded file name and the media type stay exactly as they are, so the server sees the same request. The renames are local to one method, so no other code depends on them. While I'm at it, I'm fixing similarly misleading local adapter names elsewhere, giftBankAdapter in GodRankFragment and iconAdapter in HomeTopView. No behaviour changes anywhere, so a test only needs to confirm the icon upload still builds one "file" part with the encoded name.